The chunked upload manager no longer builds against the standard OkHttp 4 client the module now uses. Its calls into OkHttp are one-letter names: the builder, the request builder, the media type, the response status, the body and the multipart form type. It also reads the chunk entity's progress, offset and success state, and the upload API's URLs, in forms that no longer match those classes. I want chunked uploads and the file status check to compile and behave as before: same timeouts and connection pool, same JSON check, same error codes, and resume from the first unfinished chunk.

Today `ChunkFileManager` builds its client with `OkHttpClient.Builder().c(...).a(...).M(...).b()`. It builds requests with `Request.Builder().l(...).f(...)` and the JSON type with `MediaType.f(...)`. Responses are read through `response.a()?.o()`, `response.F()`, `response.K()` and `response.o()`, and the form type is `MultipartBody.k`. What these one-letter names stand for is unclear. They are not OkHttp 4's public API, and the Kotlin-style imports the module is moving to have nothing under those names. The other users of OkHttp, `OkManager` and `OkHttpSse`, are moving to the real names at the same time. This file has to follow, or the module won't compile.

I map each call by what the surrounding code clearly intends. The comment above the client mentions a connection pool and chunk requests. With the 10-second and 60-second values, that makes `c` the connect timeout, `M` the read timeout, `a` the interceptor and `b` the build. Request building becomes `url(...)` and `post(body)`, and the media type becomes `"application/json".toMediaType()`. The form type is `MultipartBody.FORM`. For responses I use `response.isSuccessful`, `response.body?.string()`, `response.code` and `response.message`. The new network wrapper also has one-letter builder methods, but with different meanings: there `a` sets a context and `l` is the read timeout. This file imports plain `okhttp3`, so I don't try to reuse that wrapper's naming. I keep `RequestBody.create(mediaType, json)` rather than switching to `toRequestBody` as `OkHttpSse` does. It still exists in OkHttp 4, probably with a deprecation warning, so I can tidy that up separately.

The same build break touches two neighbours. The chunk entity's progress, offset and success state are now reached as `getUploadProgress()`, `getUploadOffset()` and `isUploadSuccess()`. `UploadApi` exposes `fileStatusUrl` and `chunkFileUrl` as properties instead of getter calls. I need to check that those classes really declare them that way. `chunkIndex` stays a plain property that I increment. Per the comment, that moves the offset the next `getBlock` reads from, so `getUploadOffset()` has to keep deriving from it.

The edge cases depend on the nullable body. In OkHttp 4 `body` is nullable, so `JSONObject(response.body?.string())` can get null. In `checkFileStatus` that has to land in the existing catch and report -300, as the comment says. `string()` consumes the body, and each handler reads it only once, which I keep. In the chunk callback, a failed JSON parse still calls `handleFailure` with -400 and `response.message`. Any response that doesn't pass `isSuccessful` calls it with `response.code` and `response.message`. That matches the old pair of `o()` and `K()` only if those really were code and message. That is my reading, but it's the point most worth checking.

Everything else keeps its flow: the null-entity guard, the early return once `isUploadSuccess()` is true, the encoded file name in the part header, and skipping the "file" map entry. `isUploading` is still reset on the early returns.

A test should pin the client settings: 10-second connect, 60-second read, and a pool of 3 idle connections for 5 minutes. It should check that `checkFileStatus` posts JSON to the status URL and reports -300 when the body isn't JSON. A chunk answered with code 0 should advance `chunkIndex` and request the next block from the new offset. A non-2xx answer should reach `handleFailure` with the HTTP code and message, and an entity already marked complete should not send anything.